The settings openers, including the button editor opener, still rely on the old analytics entry point and the old navigation call. Both APIs are being retired. The button editor should keep working as before: it opens the screen when it can, clears its badge, and reports its event.

Right now ButtonEditorOpener creates a ButtonEditorFragment and, if the settings fragment has a navigationController, hands it to that controller's navigate with its containerId. It then dismisses Badge.ButtonEditor and sends an event with id 22 and key change_position. The event goes through AnalyticsEvents.Tracker.createEvent, which receives AnalyticsEvents.events as an explicit argument, and the key comes from analytics.events.EventName. The analytics layer now provides a factory at AnalyticsEvents.Events.factory with keys in analytics2.EventKey, and the navigation controller now exposes push. This file has to follow the About, Laboratory, Help and other settings openers onto the new calls.

I keep the structure as it is and only replace the calls: push in place of navigate, and the factory's createEvent with the same 22 and change_position. Order and behaviour stay the same. When navigationController is null the screen is skipped, but the badge is still cleared and the event still sent. A test should check exactly that for both the null and non-null controller cases, and that exactly one event with id 22 and key change_position is sent.